Changing the PIN from app settings doesn't work properly. The PIN screen treats the request as a fresh PIN setup, and nothing checks the old PIN or tells the server about the new one. Users should first confirm their current PIN, then set a new one that the PIN API accepts before it is stored.

AppComponent exposes `authComponent()` and `screenPinCodeInputComponentFactory()` to its dependent components, but nothing gives them a verification-code interactor. The PIN screen's subcomponent is about to need one. `PinCodeInputPresenter` will take `IVerificationCodeInteractor` so that, in change mode, it can send the new PIN to the PIN API. So `PinCodeInputComponentImpl` needs a way to get that interactor from the app graph. The cleanest route is a provision method, `getVerificationCodeInteractor()`, declared next to the existing ones and commented as belonging to the settings PIN change.

The generated component will build the interactor through `VerificationCodeModule`, using the user-response cacher from `StorageModule` and a `RegistrationRepository`. That module probably needs to be wired into the app graph, and I still have to check that. Tests should cover the change path: check the old PIN, switch to generate mode, and keep the new PIN only after the API call succeeds. They should also confirm that plain registration still skips the old-PIN check.